When a conversation change notification carries several changes and one of them cannot be read, the whole notification seems to be lost, so a conversation whose close arrives in the same notification never gets marked closed locally. Each readable change should be applied on its own, whatever happens to its neighbours. The other changes in a notification must still take effect, and a test should pin this down.

In the handler, the loop over response.body.getChanges() reads event.result.conversationDetails for each entry to show cobrowse notifications, and only then validates it. If the parser leaves a null slot for a change it could not read, which is probably what happens, that dereference throws. The rest of the loop is then abandoned, along with any valid change after the bad one. I'll have the loop skip null entries before touching them. Skipping is narrower than wrapping the whole body in a try, and it keeps the existing order: the broadcast runs for every parsed change before validation. I'm not trying to turn bad entries into something valid. I'll also check how getChanges() builds its array, to confirm that a parse failure really ends up as null rather than as a thrown exception.

The test connects, opens a conversation, and then pushes an ExConversationChangeNotification on the first messaging session. That notification has two UPSERT changes. The first has convId "no-start" and conversationDetails holding nothing but a startTs of 0, which should not parse. The second carries the open conversation's details with state and stage CLOSE, closeReason AGENT and an endTs. The test then waits for the stored conversation to reach ConversationStatus.CLOSE. The unreadable change comes first on purpose, so the test proves that a bad entry no longer takes the changes after it down with it. It needs JSONArray and the session accessor from MessagingEndpoints.